Clean up local variable naming in the OAID system-property code. A local in OaidHelper's property lookup is capitalised like a class, and a boolean in the loader has a vague name. Both should read as ordinary, descriptive locals so the code is easier to follow, with no change in behaviour.

In OaidHelper's property lookup, the reflected class is held in a local named SystemProperties. That reads like a type, so `SystemProperties.getMethod(...)` and `get.invoke(SystemProperties, ...)` look like static calls on a real class. I'll rename it to lower camel case, systemProperties, at its declaration and both uses. The result is unchanged: "unknown" for an unset key, null when reflection throws. Because get is static, the receiver passed to invoke is ignored, so I keep passing the same object rather than switching to null. That way the rename stays a pure rename.

The caller in OaidLoader has a similar problem. Its boolean is just "flag", though it means the FREEMEOS or ro.ssui.product check matched. I'll call it freemeOrSsui and rename it everywhere it is assigned and read. I leave the conditions alone, including the equalsIgnoreCase checks and the "unknown" exclusion. No test change is needed, since behaviour doesn't change, and the build itself confirms the renames are complete.